Flow collectors in our fragments are tied to the fragment's own lifecycle instead of its view's lifecycle. When a fragment's view is destroyed and recreated (back stack, detach/attach), the old collectors keep running and touch stale or missing bindings, and duplicates pile up. Collection should follow the view's lifetime in every fragment.

In CardSelectionFragment, and in many other fragments, collection runs inside lifecycle.coroutineScope.launch with repeatOnLifecycle(state). Both use the fragment's own Lifecycle. A fragment can outlive its view. When it goes to the back stack, its view is destroyed while the fragment stays CREATED. That does cancel the repeatOnLifecycle block, but the outer launched coroutine lives on in the fragment scope. When the view is recreated, onViewBound or the equivalent hook launches another one, so one more collector stacks up for every view cycle. The blocks also write to binding, the lateinit adapter and view fields. Those belong to the view, so they should be scoped to it.

The fix is to use viewLifecycleOwner.lifecycle.coroutineScope for the launch and viewLifecycleOwner.repeatOnLifecycle for the inner block. Moving only the launch would still gate the collection on the fragment's own lifecycle, so both calls change together. The same pattern appears in the payment, address, profile, logger and fraud-review fragments, and all of them need it.

viewLifecycleOwner throws if it is accessed before the view exists. These calls sit in view-ready hooks, which should be fine, but each hook's timing still needs a check. A test should recreate the view (detach then attach) and confirm that each emission is handled once and that no collector touches a destroyed binding.